The new-features dialog sits on a base class with unclear names (a.j.a.d) and calls methods whose purpose is unclear (la(), ma(), a(...)). It should be a normal AndroidX DialogFragment, using the library's public lifecycle and dismiss methods. Then it builds and behaves predictably and stays readable, while keeping its current behaviour: no title bar, stepping through features, closing after the last one.

Right now NewFeaturesDialogFragment extends a.j.a.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_new_features, calls ma().getWindow().requestFeature(Window.FEATURE_NO_TITLE), and calls la() to close. It closes either from the default branch of its switch or once featureIndex goes past featureCount. None of these names says what it does. An override of a(...) probably would not be called as view creation against the real AndroidX class. So I'll extend androidx.fragment.app.DialogFragment and use onCreateView, getDialog() and dismiss(). I'm switching the base class to the library type rather than keeping the odd names or wrapping them, because the whole point is to use the documented API.

The same pattern shows up in LikesStatsDialogFragment, HelpDialogFragment, QuizDialog, PolicyFragment and StartFragment, so they change together. Edge cases: getDialog() could be null if the fragment were ever shown embedded rather than as a dialog. requestFeature must still run before content is attached, which holds because it stays inside onCreateView, just as before. A test should show the dialog with no title bar, step through each feature, and confirm it dismisses once the index passes featureCount.